Exporting a dashboard loses media server configurations. When a widget's data source has several data key fields, each pointing at a different media server, only the last one ends up in the export, so an import elsewhere is missing the others.

Exports also break on data sources with no persist data key object, and on widgets with no "dataSourcesForm" entry at all. Both are legitimate shapes that should simply be skipped, not treated as errors.

Every referenced media server should be exported, and these missing pieces should not derail the export.

In the export loop, each data source name is resolved through getDataSource. The code then parses the "persistDataKeyObject", walks its PersistFieldDTO list, and for each field with media server info calls getMediaServerConfiguration. That result goes into a single String, mediaServer, which every such call overwrites. Only the last non-null value ever reaches mediaServerConfigurationArray. The parse uses getJSONObject, which throws when the key is absent, even though a null check follows right after. That check can never fire. The exception lands in the surrounding catch, so the rest of that iteration's work probably gets skipped, including putting the data source into dataSourceArray.

My fix is to collect every resolved configuration into a list and write each one that is not blank. Each write keeps the same encrypt-or-plain choice the single value used. I'm keeping the per-entry isNotBlank check because getMediaServerConfiguration may return an empty string or null for an unknown name, and new JSONObject on either would throw. For the parse I'm switching to optJSONObject. That way a missing key yields null, and the existing null check does its intended job instead of acting as dead code.

Several fields may name the same media server, so the list can hold duplicates, and they would be exported twice. I'm leaving that alone for now. Whether the importer tolerates duplicates still needs a look. If it doesn't, a LinkedHashSet would be the obvious adjustment.

The helper that reads "dataSourcesForm" first tries getJSONObject and wraps the object in a one-element array. On JSONException it falls back to getJSONArray, which throws again when the key is missing entirely. Its comment even says the fallback throws. I'm changing that fallback to optJSONArray, so the helper returns null in that case, and updating the comment to match. The callers of this helper need checking to make sure they handle a null return rather than iterating it blindly.

Tests should cover four things. A data source with two fields referencing distinct media servers must export both configurations, in plain and encrypted modes. A data source lacking "persistDataKeyObject" must still appear in dataSourceArray, with no media server entries. A blank media server lookup must be skipped. A widget without "dataSourcesForm" must make the helper return null rather than throw.